When a new search starts while the previous one is still loading, the results come out wrong. The old search's leftover rows can end up in the new list, and the new search can start beyond its first page. A fresh search should show only its own results, beginning at page one.

Today AsyncUrlFetcher's onProgressUpdate adds any single batch of rows it receives, even from a task that has already been cancelled. Its onCancelled always hides the loading spinner and increments currentPageNumber. When a user submits a second query, the first task gets cancelled, probably after the new search has reset the page counter. Its onCancelled then runs late, bumps the counter, and hides a spinner that belongs to the new search. Meanwhile its queued progress updates can still push stale rows into the list.

I plan to guard onProgressUpdate with isCancelled(). In onCancelled I will only hide the spinner and bump the page number when searchTask is still this task. Checking identity against searchTask is simpler and more precise than adding a generation counter. The test fires a search from the txtSearchInput box with IME_ACTION_SEARCH, then immediately searches "love". It asserts that the list holds exactly 47 rows, the first-page count for that query.